When an assessment recording stops, the stop handling can run while the encode loop on another thread is still draining and encoding queued audio. The two can interleave over the task queue and the result state, and the file output stream used for the recording is never closed on stop. Stopping should finish cleanly, with no race on shared encoder state and the recorded file released.

Right now beginSendEncode loops while mTasks is non-empty and neither isFinish nor mPause is set, encoding queued buffers. The handler's PROCESS_STOP case reads mResultEntity, works through what is left in the buffer, calls the listener's onResult, and finally clears mTasks. Nothing coordinates these two paths. A drain that is still running can pull from mTasks while stop inspects or clears it, and it can touch encoder state that stop is finishing. mFileOutputStream also stays open after stop, which probably leaks the handle and may leave the file without its last data.

The least invasive fix is to make beginSendEncode synchronized and to wrap the whole PROCESS_STOP body in synchronized (encodeThread). Both then lock on the same thread object, so stop waits for an active drain to finish, and a new drain cannot start until stop has cleared the queue. I would rather not switch mTasks to a concurrent collection, because that protects only the queue and not the compound sequence that stop runs. Inside the locked stop path, after the result is delivered, I close mFileOutputStream if it is not null and log any IOException. I need to check that nothing writes to the stream after stop. A test should run stop against an in-progress drain and assert that there is no concurrent modification, that onResult fires once, and that the stream is closed.